WeChat login, share and mini program results never reach the code waiting for them. The WeChat callback activity imports short, bare package names for its analytics helper, its WeChat API provider and its event dispatcher, and posts results through a dispatcher that the app's listeners do not subscribe to. Those imports probably do not even resolve. Sign-in stalls after the user approves in WeChat, and cancels and errors are lost. Every WeChat result (code, cancel or error) should arrive on the same event bus the rest of the app listens on.

Today `WXEntryActivity` handles `onResp` by checking the response type. For `SendAuth` login it posts a `WxAuthCodeEvent` carrying the code with "REQUEST_WX" on success, a `WxCancelEvent` on `ERR_USER_CANCEL`, and a `WxErrorEvent` otherwise. Share responses follow the same pattern, except that success posts a `WxAuthCodeEvent` with a null code. The invalid-transaction branch logs and posts a `WxErrorEvent`. After every response the activity calls `finish()`. All of these posts go through `EventDispatcher.getDefault()`, which comes from a bare `events` package. `AnalyticsUtils` and `WxApiProvider` are also imported from bare `analytics` and `wechat` packages.

The cause is that the activity talks to the wrong bus. The new `ActionChain` in `app.wxpay` subscribes with greenrobot's `@Subscribe`, and its own doc says WXEntryActivity posts the answer on the event bus. Anything posted to a separate `EventDispatcher` never reaches it, so a waiting chain never hears back. The bare package names probably do not resolve in this project at all. The real homes appear to be `com.cyredor.vellavio.utils.AnalyticsUtils` and `app.wxpay.WxApiProvider`, which other files already use.

I will point the imports at those real packages and replace every `EventDispatcher.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could write a thin wrapper named `EventDispatcher` that forwards to greenrobot. However, the neighbouring code already settles on greenrobot directly. `ScreenCaptureActivity` drops `EventRegistry` for `EventBus.getDefault().register`, and `PhoneLoginDialog` replaces an unclear `s7.c_2.c().k(...)` call with `EventBus.getDefault().post`. A second name for the same bus would only invite the mismatch again. `WXPayEntryActivity` needs the identical treatment so payment results land on the same bus.

The event types, their arguments and the order of posting stay exactly as they are. So does the `finish()` at the end. Share success still sends a `WxAuthCodeEvent` with a null code, so subscribers must keep tolerating a missing code. A login chain that is still waiting could also receive it, and that is worth a look, but it is outside this change. If no subscriber is registered, greenrobot simply reports no subscriber and the activity still closes. Whether analytics calls elsewhere in the file use `AnalyticsUtils` methods that exist in the new package still needs a check when it compiles.

A test should drive `onResp` with a `SendAuth.Resp` for each case and check what a subscriber registered on `EventBus.getDefault()` receives. On success it gets a `WxAuthCodeEvent` with the given code and "REQUEST_WX". On cancel it gets a `WxCancelEvent` with "ERR_USER_CANCEL". For any other error code it gets a `WxErrorEvent` carrying `errCode`, `errStr` and "NOT_ERROR". It should also check that a share success delivers a null code, and that the activity finishes in every branch.